The formatting panel in the card editor does not work. Tapping the colour dot or the "A" button does not open the panel, because a first tap on either leaves it hidden. When the panel is already open, each button switches to the other one's row: the dot shows the font-style row and the A shows the colour row. Tapping a button a second time also fails to close the panel.

What is wanted:
- The dot opens the colour row on its own.
- The A opens the font row on its own.
- Tapping the button whose row is already showing closes the panel.

Users need both text colour and bold or italic styles to be reachable while editing a card.

The two tap handlers in StudyCardConfigFlotViewGroup follow the same plan. If the parent panel is GONE, they open it and pick a row. Otherwise, if the handler's own row is already visible, they close the panel; if not, they swap rows. Every step of that plan is inverted in the code today.

In the GONE branch both handlers call hideView() on the parent, so a first tap never shows anything. In the "own row visible" branch they call showView() on a parent that is already visible, so nothing closes. The rows are also crossed. The handler that checks anki_edit_font_config for its toggle shows anki_edit_color and hides the font row. The handler that checks anki_edit_color shows the font row. Its own-row check can therefore never match its own tap. That explains both symptoms users see: nothing opens, and the wrong row appears.

The fix is to flip each call so the code matches the plan, and I will keep the existing structure. The handler that toggles on the font row's visibility will show the parent, show the font row and hide the colour row. When the font row is already up, it will hide the parent. The other handler mirrors this with the colour row. Checking the other handler's row instead of its own would also be possible, but it would break the natural "tap again to close" meaning. Only keying each handler on its own row reads correctly.

There are a few edge cases. If the panel is open on the colour row and the A is tapped, the panel must stay open and swap to the font row, not close. That falls out of the else branch. The parent is found through a safe cast to View, so a missing parent simply does nothing. I should probably check whether anything else relies on the old inverted behaviour, such as code that shows the panel on its own, but I don't expect any.

The test needs to run CreateOrEditCardActivity under Robolectric and drive the whole flow:
- The panel is not shown on open.
- The colour dot shows only the colour row.
- The swatch at index 1 of that row's first child runs RE.setTextColor('#F97062') in the editor, and the dot's nowColor takes the swatch's showColor.
- The A then shows only the font row.
- The view tagged AnkiCardEditImpl.TEXT_I runs RE.setItalic().
- A second tap on the A hides the panel.

Robolectric loads no page, so the test has to call onPageFinished on the editor's WebViewClient itself before the editor will run its commands. Otherwise lastEvaluatedJavascript would stay empty. I'll use isShown rather than visibility, so the checks cover both the panel and its rows together.